When the inverter's Bluetooth link drops, the app shows the disconnected tips and the device list, but any alarm sound that is playing keeps going. After a later reconnect, the cached-connection attempt still counts as in progress. A lost link should silence the alarm, and a successful connection should end the pending cached attempt.

In MainTile's connection-status callback, status 1 or 3 means the link is gone. That branch only calls fucTitle.showDisconnectedTips() and showBlueList(). It leaves the MediaPlayerUtil singleton alone, so a protection alarm started while connected keeps ringing with no device. The connected branch queries turn-on time, starts the auto query, sets BlueUtils.isAutConnect and adds the channel callback. It never clears BlueUtils.cacheConnecting, so that flag probably stays true after a cached reconnect finishes. I'm stopping the player at the top of the disconnect branch rather than inside the alarm UI, because the status callback is the one place every lost link passes through. I also clear cacheConnecting next to isAutConnect once connected.

Stopping the player when nothing is playing should be harmless, but MediaPlayerUtil.stop() still needs a check for that case. Tests should pin down that a dropped link, or Bluetooth turned off, stops the alarm. They should also check that a reconnect leaves cacheConnecting false. Since these statics outlive a test, each test resets them first.